The click listener behind the Save and "deactivate all" buttons on the onboarding notifications page is out of step with the rest of the onboarding flow. The welcome, team-selection and dialog screens now use the provider's Adobe and Salesforce analytics and the new router. This listener still uses the old tracker, event logger, helper and navigation types, and the fragment's old getter methods. It needs to match its neighbours again so the page builds, while each button still reports the same events, removes notifications where it should, and moves the flow on as before.

Today the listener gets its tracker by calling owner.getAppAnalytics(), casting the result to AnalyticsTrackerImpl and reading analyticsProvider. For Save it calls a free trackEvent helper with analyticsProvider.tracker and "notifications", "main-app-notifications", "save", "button". It then logs a map through eventLogger.logEvent under "event_uid", with event_id "NSogACNh" and the same category, label and term. The deactivate branch does the same with label "deactivated-all". It also calls owner.getNotificationsPresenter().removeAllNotifications() before finish() on the navigation callback. The callback type comes from navigation.ActionRouter.

WelcomeClickListener has already moved to analyticsProvider.adobeAnalytics.trackEvent and salesforceAnalytics.trackState. I'll follow that pattern here rather than add a shim that keeps the old tracker and logger names alive. The dialog now assigns a routing.ActionRouter to the fragment's navigationCallback, so the import has to change to match. On the fragment side, appAnalytics and notificationsPresenter are read as properties, not through getters. The params maps become hashMapOf<String, String?>, as in WelcomeClickListener. That is probably because trackState takes nullable values and a plain inferred HashMap<String, String> wouldn't fit. I should confirm the exact signature.

The event strings, event id, label and term values stay exactly as they are. The deactivate branch keeps calling removeAllNotifications before finish(). The null check on navigationCallback stays, so a missing callback just skips navigation. The cast to AnalyticsTrackerImpl still throws if appAnalytics is some other implementation. If resolveDependencies found no component, the appAnalytics field is never set and a click fails. Both of those behaviours are unchanged by this work. I also need to check that the kind-0 branch compiles against the new callback type.

A test should click each kind with a fake provider. It should assert that the Adobe call gets exactly the four strings for each button, and that trackState gets "event_uid" with event_id NSogACNh and the right label and term. For deactivate, it should check that removeAllNotifications runs before finish(). It should also check that a null navigationCallback does not crash.